The broadcast receiver that passes video profile upload status to the web view is a class named WebAppsFragment$23. The name says nothing about what it does and is awkward to read and reference. Give it a descriptive name and keep its behaviour unchanged.

Today WebAppsFragment keeps a field of type WebAppsFragment$23. In its setup it builds one with `this` and registers it for Constants.ACTION_VIDEO_PROFILE_UPLOAD. On SDK 33 and above it registers with RECEIVER_NOT_EXPORTED. The class's own comment says it receives the upload status and passes it to the web view. The dollar sign makes the name look like a nested or anonymous class, but it is a top-level class, and "23" tells a reader nothing. I want the class renamed to VideoUploadStatusReceiver. Changing the comment alone, or wrapping the class, would leave the misleading name wherever it is referenced.

A rename has to reach every reference. That means the class declaration and its constructor, the static invokeOnReceiveLambda parameter, the DelegatingRunnable constructor, and the cast and static call in its run() switch for kind 0. In this fragment, both the field type and the instantiation change. The filter and the registration logic stay the same. Anything else that names the old class, such as reflection, proguard rules or other callers, probably still needs a search. The code has to compile after the rename. A test should confirm that an upload broadcast still reaches loadUploadedStatus through DelegatingRunnable.